MultiTaskRunnable refers to the error-notification cancel flag as common.ErrorNotifications.cancelled. That partially qualified name does not resolve to the class in com.google.android.gms.common, so the file probably fails to compile. The reference needs to resolve so the one-time notification cancel builds and runs as intended.

In run(), the code guards a one-time cancel of an error notification with getAndSet(true) on the static cancelled flag in ErrorNotifications. The getAndSet ensures the cancel runs at most once, even across repeated or concurrent runs. The flag is reached through common.ErrorNotifications, which Java reads as a top-level package or class named common. Nothing here imports such a name, so the reference most likely does not compile. The other gms types in the file are imported by their full name, GoogleApiAvailabilityLight for example.

I'll follow that pattern: import com.google.android.gms.common.ErrorNotifications and use the simple name. Writing the fully qualified name inline would also work, but it is noisier and out of step with the rest of the file. The at-most-once logic itself does not change. I still need to confirm ErrorNotifications actually lives in com.google.android.gms.common and exposes cancelled as an accessible static field. A test should check that running the runnable twice cancels the notification only once.